Several identifiers in the app are misspelled or break Java naming conventions. Examples are the method upateRingtoneName, local variables that start with a capital letter such as UnitSpinner, and names like chiList_all. These make the code harder to read, search and review. The maintainers want the names cleaned up to correct, conventional camelCase spellings. Runtime behaviour must not change at all.

In CallFragment the method that writes the picked ringtone's display name into the selected_notification_tone TextView is called upateRingtoneName, which is a typo. The Javadoc on the static m_view field repeats that misspelling. The method shows only the part of the stored value before "##". In onCreate-style setup the unit spinner is held in a local named UnitSpinner, which reads like a type name. I'll rename the method to updateRingtoneName and the local to unitSpinner, and fix the comment so it still points at the right method. The same cleanup runs through related classes: chiList_all, txtUPDRADUS, the latlng parameters on the latitude and longitude setters, underscore-prefixed locals, and capitalised Id and Ids.

The rename has to be complete or the build breaks. The call in the activity-result handler, after the ringtone file name is saved through DBHandler.updateUserPreference, must use the new name. updateRingtoneName is public, so I still need to search the project for any other callers before renaming. The public static chipListAll in LocationFragment also needs a check for outside references. Parameter and local renames are purely internal. A plain rename is better than adding a deprecated alias, since nothing external is known to depend on these names. No test should change behaviour. A build plus the existing tests should pass, and a quick check that picking a ringtone still updates the label is enough.